The JSON-serialized chat and evaluation classes, including EvaluationRecord, use field-name annotations from an unclear com.a.a package rather than Moshi's. They should use Moshi's own annotations so serialized keys stay as they are and the code builds against the real library.

Today EvaluationRecord marks its fields message, type, id and timestamp with com.a.a.g(a = ...). The chat card, action and json classes use the same unclear g or Json annotation. Moshi only honours its own com.squareup.moshi.Json(name = ...), so these classes need to move to it. Every key has to keep its current string, since persisted chat state and intents depend on it. That includes the odd camelCase isLoggedIn in GoogleLoginState. I am swapping the annotation only and keeping the field names and keys, rather than renaming fields and dropping annotations.

While I am in here, toIntent writes the optional "channel" extra from channel.id. That should probably be channel.value, matching how the channel type is used elsewhere. fromIntent does not read it back, so round-tripping is not affected. Card's call to message.resolve also changes to createConfig. A test should serialize an EvaluationRecord and check that the keys come out unchanged.